The in-flight claim tracking for cycle read records loses claims under concurrency. When one commit round for an enterprise releases its last IDs while another round is claiming IDs for the same enterprise, the new claims can land in a set that has just been dropped from the map. Later rounds then miss them and may process the same records twice, and the release can miss them too. Claiming and releasing IDs for one enterprise must behave atomically with respect to each other, and empty per-enterprise entries must still be cleaned up.

Today the claim path fetches or creates the enterprise's concurrent set with computeIfAbsent and then calls set.add for each record outside any map-level coordination. The release path does IN_FLIGHT.get, removeAll on the claimed IDs, and, if the set is now empty, calls IN_FLIGHT.remove(enterpriseId, set). Each step is atomic, but the sequence is not. A claimer can get the set reference, a releaser can empty that same set and unmap it, and the claimer then adds IDs to an orphaned set. Those IDs are recorded in claimedByBatch but are invisible to any later round, which creates a fresh set and claims the same IDs again. The matching release would then work on whatever set is mapped at that moment, not the orphaned one.

I want both sides to run under the map's per-key compute. Claiming goes inside IN_FLIGHT.compute: reuse the existing set or build a new one, try set.add for each non-null ID, fill out and claimed, and count drops. Because a lambda cannot change a local int, the counter becomes a one-element array. The function returns null when the set ends up empty, for example when every ID in the slice is null, so no empty entry stays behind. Releasing becomes computeIfPresent, which does removeAll and returns null when the set is empty. This replaces the separate get, remove and conditional-remove steps. I keep the logError call and the claimedByBatch registration outside the lambda so the per-key lock is held only for the set work. One thing I still need to check is that IN_FLIGHT is really a ConcurrentHashMap. Its compute runs the function once, atomically. A generic ConcurrentMap default could retry it, and that would add to out and claimed twice.

A test should interleave a release that empties an enterprise's set with a concurrent claim for the same enterprise. It should then assert that the claimed IDs are present in the mapped set, that a second claim of the same IDs is dropped, and that after all releases the enterprise key is gone from IN_FLIGHT.